The one-argument callbacks in the UI component and fragment code, such as the layout tag setter, are built on in-house function base types and their own unit value. They should be genuine Kotlin function objects, so that Kotlin callers and library code taking a Kotlin one-argument function accept them directly.

LayoutTagSetter extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke after calling componentListener.getClass(), which throws on null, and storing the ScreenComponentData as the layout's tag. Because these types are not kotlin.jvm.functions.Function1, Kotlin code expecting a (T) -> Unit probably cannot take this object without an adapter. Also, anything comparing the result against kotlin.Unit would not see a match. I am switching the base to kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE. I am not wrapping it in an adapter, because the same pattern recurs across many sibling callbacks, such as TextHintBinder, AdapterFlagSetter and NoOpActionConsumer, and all of them move together.

The null rejection and the tag overwrite stay as they are. I still need to check that the constructor's super call matches the arity that Lambda expects. I also need to check whether any callers cast to UnaryFunction and whether the unnamed types are still used anywhere. A test should pin down three things: invoke sets the tag, returns Unit.INSTANCE, and throws on null. It should also confirm that the instance is a Function1.